When one editor tool opens another over itself, the tool container detaches the covered tool's panel and throws its view away. The panel loses its state while the user is in the tool on top. For example, the sticker options open the sticker selection for "replace", and that replace then fails to act on the sticker that was selected. A covered panel should stay attached, with its view and state unchanged, until its own tool leaves the stack. Then returning to it picks up where the user left off.

Right now showActivePanel keeps a single shownPanel and shownView. Whenever the stack's active panel changes, it runs onBeforeDetach on the old panel, posts the removeView and onDetached after the delay that call returns, and then inflates the new active panel. That rule treats "covered" the same as "gone". So pushing a tool detaches the panel underneath it, and popping back inflates and attaches that panel again from scratch. This is why the sticker options lose their selection while their replace selection is on top.

I'll track every attached panel with its view in an insertion-ordered map. On each TOOL_STACK_CHANGED, I first detach, with the same delayed sequence as today, every tracked panel whose tool is no longer in the stack. I take a filtered copy of the keys before removing anything, so the map isn't changed while I iterate over it. Then I inflate and attach the active panel only if it isn't tracked yet. A panel that becomes active again after being uncovered keeps its existing view. Leaving several tools at once detaches each of them.

I could have reused activePanel and compared just the previous one, but only the whole stack says what is still open. So UiStateMenu needs a small isOpen query that checks toolStack membership. A test should push the main tool over the main menu and check that the covered panel stays attached and that the container's children grow, then leave and check they shrink while the covered panel is still attached. A second test should drive the sticker options into replace and confirm the selected sticker's image is the one replaced.